Several names in the sign-in and home code are misleading. The sign-in screen calls a view-model method named for banner data when it really fetches user types, and loop and stock variables have confusing names. Rename them to match what they do, so readers aren't misled. Behaviour stays unchanged.

In SignInActivity, the last thing the setup does is call viewModel!!.getBannerData(). That method on SignInViewModel shows the loader and starts the API call whose result, judging by the observer above, is a list whose entries' name values fill the spinner. So it is a user-type fetch under a banner name. The observer also counts items with a one-letter variable, q. I'll rename the view-model method to getUserTypes and change the single call site in the activity. Any other caller of getBannerData still needs a search, because it would fail to compile. I'll rename q to count, keeping the same size check and loop.

In the same cleanup, MenuAdapter's itemChatClick becomes itemClick, since the menu has nothing to do with chat. Code that builds the adapter with that parameter name needs checking. In HomeViewModel, surgeryId holds a stockId, so it becomes stockId. None of this changes behaviour. A build plus a quick check that the spinner still fills after sign-in is enough.